On the phone-change screen, the button that requests a verification code does not reliably turn active once an 11-digit number has been entered. Also, after a failed server response we still move on to the next step. The button should reflect the number's length, and failures should stop the flow.

In onTextChanged the code button's state comes from i - i1, where i is the change's start position and i1 is the count of replaced characters. That is not the field's length. It equals 10 only for certain single edits, so pasting, deleting, or editing mid-string gives the wrong state. I'll use charSequence.length() instead. More than 11 greys the button and removes its listener, exactly 11 enables it with PhoneChangeActivity.this as the listener, and anything shorter takes the existing else branch. A test should cover typing, pasting, and deleting back to 10 digits.

In the response callback we show bean.getMsg() and hide loading, then always start the activity from APPIntent.getPhoneChangeActivity2 with FLAG_ACTIVITY_CLEAR_TOP, even when the server rejects the request. I'll check jo.optInt("code") against 200 and return null before navigating. The toast and hideLoading still run first, so the user sees the error message. A test should confirm that a non-200 code keeps the user on this screen.